The chat-room box gift banner's scheduling loop calls RxJava through short, unreadable names like `q.a(...)`, `g<Long>` and `io.reactivex.disposables.b`. These are not part of RxJava's public API, so the class is hard to read and fragile against the library. The loop should be written against RxJava 2's public API so it compiles cleanly and is maintainable. Behaviour must stay the same: a 3-second tick on a background scheduler, with results delivered on the main thread.

Today `loop()` builds its subscription from a chain of single-letter calls: `q.a(3L, TimeUnit.SECONDS)`, then `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(new g<Long>(){...}, new g<Throwable>(){...})`. The result is kept in a field typed `io.reactivex.disposables.b`. I can't tell much from these names alone. The shape fits RxJava 2's interval, subscribeOn, observeOn and subscribe calls, with a Disposable held so `cancelSchedule()` can stop it. The comment about each tick starting at most one row also fits a periodic timer. So I'll write it as `Observable.interval(3L, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s, and change the field to `Disposable`. The imports change to match. I'll leave the tick body and the error handler that prints the stack trace alone.

Mapping `io.reactivex.f.a.b()` to `Schedulers.io()` is an inference, and I should check it. `Schedulers.computation()` would also work, since interval ignores subscribeOn anyway. It is the main-thread observeOn that matters for touching views. Other places that use `scheduleSubscription`, probably `cancelSchedule()` calling dispose, need checking against the new type, and the rxandroid dependency has to be on the classpath. A test would drive the view with a test scheduler. It should check that rows start on 3-second ticks and run on the main thread, and that disposing stops further ticks.